Tests that simulate a manual barcode scan each repeat the same two steps: typing the code into the manual scan box, then dispatching an Enter key event. The form-opening helpers live privately in one test class. A new locations test needs these steps too. Pull them into the shared test support so every test scans and opens screens the same way.

Right now ScanTest, ZebraTest and ItemFormTest each call type() and then dispatch a KEYCODE_ENTER ACTION_DOWN KeyEvent on tbManualScan by hand. That means each file imports KeyEvent. ItemFormTest also keeps its own openForm() and returnFrom() around an IntentForResult field. I'm about to add a locations test that opens AuditProInventoryLocations from the options menu. It would need the same plumbing again, plus a way to reach the action bar menu.

So I'll put scan(code) in InventoryTestSupport next to type(). I'll also move open(Class) and returnFrom() there, and make open() assert the started component's class name so a wrong screen fails loudly. I'll add menu() and clickMenu(), which idle the main looper. In ScanTest the call becomes scan("A100") and the KeyEvent import goes. The existing assertions on colour, the inventory file and the cleared box stay as they are and should still pass. That shows the helper does exactly what the inline steps did.